Robolectric test classes such as TagFilterFragmentTest end without waiting for the network requests they started. Those requests can still be running when the next test begins, which makes the suite flaky and order-dependent. Each test should leave no pending requests behind.

Right now TagFilterFragmentTest only has a @Before setUp that calls TestSupport.setUpApp() and TestSupport.signUpAnonymously(). Nothing runs after each test. Any Volley request the fragment fires, such as the grid reload after Done, can still be queued when the test method returns. Its callback may then run during a later test, or against state that setUpApp has already reset. That is probably where the cross-test noise comes from.

I'll add an @After tearDown that calls TestSupport.idleUntilRequestsFinish(), which means importing org.junit.After. I'm putting it in teardown, not in each test body, so that every current and future test in the class gets it without anyone remembering. The same gap exists in the other Robolectric test classes (DefaultRequestTest, SettingsActivityTest, MainActivityTest and others), so they get the identical tearDown. A test with no requests in flight should pass through the call unchanged. The check is that the suite passes in any order.